In the image editor's draw tool, a stroke drawn slowly, with each touch move covering only about one pixel, apparently leaves no mark, or much less than it should, on the saved image. A quick drag across the same area is drawn correctly. Users who trace carefully get nothing, which makes the brush feel broken. Every stroke should reach the image whatever its speed, and the activity test should cover a slow stroke as well as a fast one so this does not come back.

The test's drag helper always sends ACTION_DOWN, then exactly ten ACTION_MOVE events spread evenly between the two points, then ACTION_UP at t + 120. Across the full width of the paint view each move is large, so the existing check passes: the pixel at (200, 170) is blue and (200, 190) is white. Nothing tests a finger that moves in small steps. My guess is that the paint view ignores moves below a touch tolerance and measures each move from the previous event, not from the last point it drew. If so, a slow drag never adds to the path. I still need to confirm this in the paint view's touch handling and fix it there.

In the test I overload drag with a moves count and keep the ten-move version delegating to it, so current callers stay as they are. Each move is spaced 10 ms apart, and the UP time comes from the count (moves * 10 + 20), so it falls after the last move even for long strokes. The new stroke runs straight down at a quarter of the view's width, from the top edge to a quarter of its height. It uses paint.getHeight() / 4 moves, which is about one pixel per move in view coordinates. That is the slow case.

On the 400 x 300 image, a quarter of the width lands near x = 100, so I assert that (100, 40) turns blue. That point sits well inside the stroke's length and far from the horizontal line near y = 150, so only the slow stroke can colour it. The check runs after the existing asserts and before the result is returned. I would rather add this one pixel check than compare whole strokes, which would be fragile if the exact scaling changes.